The comment formatting dialog is hard to read because many locals carry generic names that say nothing about their job. Two panels are `panel1` and `panel2`, one tooltip string is `s2`, the list of comments to restyle is `arraylist`, and the caught exceptions have long, numbered names. Anyone changing the colour rows or the OK handling must trace each variable back to learn what it holds. These locals should have names that describe their contents. The dialog must look and behave exactly as it does today. Similar dialogs and views are getting the same cleanup.

The dialog's panel-building code makes two small rows. Each row is a `BorderLayout` panel with a `ColorComboBox2` in the centre and a reset `ResourceButton2` on the east. Right now these panels are `panel1` and `panel2`. Their `addComponent` calls look alike except for `j++` versus `j`, so it is easy to attach a button to the wrong row when reading quickly. The tooltip text for the fill reset is `s2`, next to an `s1` that holds the text-colour reset string. In `onOK`, the list built by `findObjects(RsbObjectType.RSB_COMMENT_BLOCK, ...)` is called `arraylist`. That name hides that it holds the comments to restyle, including the edited `comment`, which is appended when the selection does not contain it.

None of this is a behaviour bug. The trouble is only that the names carry no meaning. I'll rename the two panels to `textColorPanel` and `fillColorPanel`, the fill tooltip string to `resetFillText`, and the list to `comments`. The two `NumberFormatException` handlers become plain `e`. Both are separate catch blocks in sequence, so reusing `e` is legal and clearer than `numberformatexception` and `numberformatexception1`. The first handler ignores its exception and returns quietly. The second uses only `s1` in its warning message. So the rename touches nothing but the declarations.

I'm deliberately keeping this to renames. The code invites bigger changes: the `for` loop has `applyStyle` in its update clause and assigns `selectable` in the body, and `comments` stays a raw `ArrayList`. Turning the loop into a for-each or adding generics would be tidier, but it would mix a structural change with a naming pass. The existing comment already explains the loop's odd form. Leaving those alone keeps the change easy to review, with each line visibly the same logic. For the same reason I'm not touching the short locals `s`, `s1`, `i`, `j` and the `color*` variables in `onOK`, or the `s1` tooltip string in the text-colour row. I'm limiting this pass to the names that mislead most.

Edge cases are about scope, not runtime. Every renamed identifier must be updated at all of its uses. That means the `add` and `addComponent` calls for both panels, the `generateDetailedToolTipText` argument, and the `findObjects` argument and the `contains`, `add` and `iterator` calls on the list. A missed use fails to compile, so the compiler catches it. I also have to make sure `e` does not shadow a field or an outer variable in `onOK`. The two catch blocks do not overlap, so each `e` lives only in its own handler. The order of operations stays unchanged: the list is collected, then the selection is cleared with `clearSelected(this)`, then styles are applied.

The same kind of cleanup is going through sibling classes. Examples are the canvas panel layout, the connection dialog's iterators, and the system generation and platform import dialogs' `arraylist` locals. I'll keep the naming style consistent with those. Other files with similar generic names probably need a look too.

For testing, a compile plus the existing dialog behaviour should be enough, since there is no new logic. A useful check opens the dialog, confirms both colour rows still show the combo box with the reset button on the right, and confirms each reset button still resets its own box. Pressing OK should still apply the style once to each selected comment block. It should also style the edited comment when it was not selected, and not style it twice when it was. A non-numeric text size should still show the "Invalid text size" warning and keep the dialog open.